The certification screen's view contract now exposes its tab, container and enterprise/personal layouts as methods instead of properties. The picture-confirm listener still reads them as properties, so it no longer builds. It should keep switching to the right certification fragment after a picture is confirmed.

Today `confirm()` reads `activity.enterpriseLinearlayout` and `activity.personalLinearLayout` as properties. It hands them to `presenter.switchCertificFragment`: company type with a non-empty `pictureList` goes to the enterprise tab with a "picture" entry, and personal type goes to the person tab with face and back entries. `CertificActivity` now overrides these members as functions that call `findViewById` on each call. Kotlin gives no property syntax for functions declared in Kotlin, so the property reads stop resolving. I switch both reads to the getter calls and leave the bundles alone. I don't add a property wrapper back into the activity, because that would split the contract.

These getters resolve the view on each call. That is fine here, since `confirm()` only runs after a picture exists, which is well after `setContentView`. Other callers of these members across the project still need a look. A test should check that company with pictures selects the enterprise layout with "picture" set. It should also check that personal passes only the keys whose pictures exist, and that an empty list triggers no switch.